Choosing a size larger than the original photo, such as 150%, fails: resizing a 400 x 300 photo at that size should produce a 600 x 450 file that shows its result and can be shared. Enlarging needs to work like shrinking does.

Today createResizedImage passes the caller's quality straight to Bitmap.compress. That call only accepts a quality up to 100 and rejects anything higher instead of returning false, so the existing check that throws "Cannot write" never gets a chance to run. I suspect the grid derives quality from the chosen percentage, which would explain why the 150% option breaks while 50% works. That still needs a look in the calling code. Whatever the caller does, capping the value here with Math.min(quality, 100) covers every caller at the one place that compresses. Fixing each call site instead could miss a path.

Values of 100 or less pass through unchanged, and the scaling to newWidth x newHeight is untouched. I also need to update the Javadoc so it says quality is used but never above 100. The grid test should resize a 400 x 300 photo at "600 x 450 (150%)". It should then check that the new file lands in the output folder at 600 x 450, that its name and saving size are shown, and that share becomes visible.